When an OR pack is assembled by RFID and loaded on a cart, the unique item record for the pack has no place to say which cart holds it. The pack's item should record the cart it is loaded on, so loading can be checked and shown later.

UniqueItem today carries its product, size, rag reason code, route control and outscan date, but nothing that ties a pack to a cart. The new RFID assemble-OR-pack flow reads a complete pack, with 2 gowns and 1 drape in the test, and loads it on a cart such as cart 7. Without a field to hold that link, the load either goes unrecorded or has to be kept somewhere awkward.

I am adding a plain long loadedOnCartID with a getter and setter, where 0 means the pack is on no cart. I prefer a bare id to a Cart object reference: it follows a simple "none" convention and avoids loading the whole cart. The persistence mapping for UniqueItem probably needs a matching column, and I still need to check that. The assemble-OR-pack test should pin down that, after the pack reads complete, the pack's UniqueItem has loadedOnCartID set to the cart's id. It should also check that refusing an extra gown does not change that value.